The rebate expenditure list adapter still binds rows through the old item holder type. The refresh list adapter base now hands every row a base view holder, so this adapter's onBind no longer matches it. It must be brought in line so the rebate list compiles and its rows still fill in.

RebateExpendAdapter extends RefreshAdapter<RebateEntity> and overrides onBind with an ItemViewHolder parameter. The refresh adapter now declares an abstract onBind taking a BaseViewHolder and calls it from convert, which BaseRecyclerAdapter calls for each non-header row. With the old parameter type the @Override no longer matches anything. The abstract method also stays unimplemented, so the class fails to compile. The fix is to change the parameter and the import to BaseViewHolder. The binding body inside the try block can stay as it is, provided each holder call it makes has a counterpart on BaseViewHolder.

BaseViewHolder offers setText, setTextColor, setVisibility and getView. I still need to check whether the body uses any other ItemViewHolder helper. If it does, I would either add that method to BaseViewHolder or rewrite the call through getView.

Wider concerns:
- Exceptions are only logged, so a missing view would leave the row half filled instead of crashing.
- Other adapters, such as the offline list, are moving to the same base class. Any place that calls setData or addData on this adapter probably needs to use setAll or addAll now.

A test should bind an entity for each cash type and for status 1 to 4 and check the labels.